Several Kotlin files spell out fully qualified names for types and objects that sit in the same package or are already importable. Examples are com.dordatro.quantumconnect.MicrosoftAuth, java.io.File and java.time.Instant. This clutters the code and hides intent. References should use the short names, with behaviour unchanged.

In DeskViewModel, the code that removes a calendar source clears the stored sign-ins by calling com.dordatro.quantumconnect.MicrosoftAuth.forget("calendar:$sourceId") and com.dordatro.quantumconnect.GoogleAuth.forget(sourceId). The same pattern appears elsewhere: PushControl in the boot receiver, HttpReply in CalHttp, java.time.Instant in GoogleCalendarApi and java.io.File in MediaPanel. The calls work, but the long prefixes make lines harder to read and suggest there is a name clash when there probably isn't one.

The fix is purely cosmetic. I drop the qualifiers and keep the arguments exactly the same, so the "calendar:" key prefix still matches the one used when sign-in starts. The MicrosoftAuth and GoogleAuth objects are presumably in DeskViewModel's own package. If they are not, it needs an import, and I should check that. Files that shorten Instant or File also need the matching java.time or java.io import, and I must check that no other Instant or File type is already imported there. The behaviour is unchanged, so compiling the project and running the existing tests is enough.